The client-side handler for the world-info message declares a local player variable that it never uses, and the file imports EntityPlayer only for it. This dead code triggers unused-variable and unused-import warnings. The handler should do only what it needs: store the received world data.

In RecieveWorldInfo's handler, the scheduled Runnable assigns message.data to FTClientProxy.currentWorldData. It then reads the client player from Minecraft.func_71410_x().field_71439_g into playerIn, which nothing uses. The EntityPlayer import exists only for that local. I'm dropping both. I'm not making the variable do something, because the message carries world data, not player state, so there is nothing it should be doing. Reading the field has no side effect, so behaviour stays the same. Minecraft is still referenced elsewhere in the file, probably for scheduling the task, so I'll confirm that import remains in use before leaving it.

The same cleanup fits the other network message classes. There are needless temporaries in RemoteControllerLabel, RemoteControllerConnectionUpdate and RemoteControllerAction, an unused put result in MultiBreakState, and a single-use NBT local plus its import in SetFuse. These can be inlined or dropped alongside. No new test is needed beyond checking that the build is warning-free and that the client still updates currentWorldData when it receives the message.